The geotag camera screen carries its own inline copies of the GPS listener, address lookup, static-map loading, the photo/video mode selector, the button icons and the settings dialog pieces, while the app's Java-side classes implement the same behaviour. The copies drift. For example, the double-tap that opens settings can read a stale recording flag and open settings mid-recording. The screen should reuse the shared components. It should start the fallback location tracking and stop it cleanly. Java callers should be able to reach the screen and its preference helpers as static methods. Double-tap should respect the current recording state.

Today `GeotagScreen` builds a `LocationListener` lambda that writes the location, accuracy and a "Tracking" status into its states. It registers the listener through a `requestLocationUpdates(context, listener)` helper and removes it in `onDispose`. Address and map loading call `reverseGeocode` and `loadStaticMap` inline. The mode selector is `CaptureModeSelector`. The photo and video buttons draw `Icon`s directly, and the settings dialog spells out its own "Close" button and "Settings" title. The app's Java-side classes implement all of this in the `app.location` package, and the two versions need to converge on one.

The concrete defect is the double-tap. The modifier is `pointerInput(Unit)`, so the gesture block is set up once and keeps the `isRecording` value it first captured. After recording starts, a double-tap can still set `showSettings` to true. Keying `pointerInput` on `isRecording` restarts the handler whenever the flag changes. I hand that to `LocationTrackingJob`, whose state parameter also has to become `e0_2<Boolean>`, because it drives `showSettings` and not a status string.

For location, I check `ACCESS_FINE_LOCATION` first and only then call `locationManager.requestLocationUpdates` with `GPS_PROVIDER`, 1000 ms and a 0 m distance. Without that check the call would throw when permission is missing. The listener becomes `LocationStateListener`, fed by `ObservableState` wrappers over the location and status states and an `A0.h0_2` wrapper over the accuracy state. I also launch `LocationFallbackJob` on a `rememberCoroutineScope`, probably so it can supply or report status when GPS stays quiet. It gets the listener and the wrapped states. That job starts even without permission, so it needs a look to confirm it copes with that. Disposal has to remove the updates and also cancel the job. I keep the job in a `ValueRef<CancellableJob>` and pass both to `DisposeAction` as the effect's result.

I could keep the Kotlin lambdas and only fix the gesture key. However, that would leave the screen and the shared classes behaving differently again. Routing through `ReverseGeocodeJob`, `MapLoadJob`, `ModeToggleContent`, `ComposableButtons` and `MainScreenContent` keeps one implementation. These classes speak in `ObservableState`, `MapZoomLevel`, `UiModifier` and `CompositionHost` wrappers, so every state and modifier gets wrapped at the call site. The mode callback receives an untyped value, so I cast it back to `CaptureMode`. `SettingsContentComposable` is invoked explicitly with the current composer. The debug-location callbacks are wrapped in lambdas.

Java callers can't supply a Kotlin `Unit`-returning function cleanly. They implement interfaces such as `Lambda1` that return `UnitValue.INSTANCE`, as `ActivityCallback` does. So the three callback parameters change to return `Any?`. I mark `GeotagScreen` and `savePreferences` `@JvmStatic`. I add `getBooleanState`, `getFlag` and `setBooleanState` so Java code can read and write the boolean `e0_2` states without casting at every site. `ReverseGeocodeCoroutine` gains an `execute` entry point and an `e0_2` constructor along the same lines. `MainActivity` needs a `videoCapture` field for the ready callback to store into.

Tests should pin several things. A double-tap while recording must leave `showSettings` false, and after recording stops the same gesture must open it. No GPS request should be made without fine-location permission. Disposing the screen must remove the listener and cancel the fallback job. The dialog's close action must set `showSettings` to false. Toggling the mode must store a `CaptureMode`, and the map must still reload when the zoom level changes while the address does not.